The camera screen's code relies on bare literals whose meaning is not obvious. The shutter spin animation repeats with a raw -1, and saved photos are tagged with a hand-typed "TYPE_PHOTO" string. Readers have to lean on comments to decode them, and a mistyped tag would go unnoticed. The photo type and the repeat behaviour should be stated through named framework and model constants, with no change in behaviour.

Right now the fragment builds an ObjectAnimator that spins btn_shutter from 0 to 360 degrees over 500 ms and calls setRepeatCount(-1). The comment spells out that -1 means "without end". In onSaved, it wraps the saved result in a FileImage whose type is the literal "TYPE_PHOTO". The same cleanup is going on nearby, where raw visibility ints become View.GONE and View.VISIBLE and the photo tag in the cursor fetch uses the model's constant. I want this fragment to match. For the animator, ValueAnimator.INFINITE is the framework's name for -1, so the behaviour stays the same. I add the import and drop the "(-1)" note from the comment, since the code now says it.

For the tag, I switch to FileImage.TYPE_PHOTO and do not keep the string. Hand-typed tags can drift apart between the places that create FileImages and the places that compare them. I still need to confirm that the constant's value matches what existing comparisons expect, so that photos from the camera are still treated as photos. A test should check that the repeat count equals ValueAnimator.INFINITE and that a FileImage created in onSaved carries FileImage.TYPE_PHOTO.